In the payment test harness, the three channel tests (HuaShi, TongLian, YiTong) keep their sample card input in a local variable named `cardID`. That value is not a card ID; it is the full track 2 string: account number, '=', then expiry and service data. It is assigned to `card.magneticCardData2`. The misleading name invites someone to drop in a bare account number or pass it where a PAN is expected. The variable should be named for what it holds, with no change to behaviour.

Each of testHuaShi-style setup, testTongLian and testYiTong declares a local `cardID` holding strings like "6227594325183289=17031010000001800000". The string is then assigned to `card.magneticCardData2` before `pos.encrypt(card)` and the balance query or purchase calls. A comment above the first one already says this is the track 2 layout, so the name contradicts both the comment and the field it feeds. The fix is to rename the local in all three methods to `track2`, matching the `magneticCardData2` field. I'm not changing the values themselves.

I considered a more descriptive name like `magneticTrack2Data`, or pulling the strings into shared constants. A short `track2` reads naturally next to the existing comment and keeps the change purely cosmetic. Not every test uses a different sample card: TongLian reuses the HuaShi value, while YiTong has its own. Sharing constants would couple tests that may diverge later, so I'm keeping them local.

Every use has to be updated. In testYiTong the variable is read twice, once for the balance query and again when a fresh Card is built for `doXiaoFei`. TongLian sets `card.pin` from a literal rather than `pin`, which I'm leaving alone. These variables are method-local, so nothing outside these methods should reference them, though a quick search for `cardID` in the file is worth doing. No test assertions change. The check is simply that the file compiles and the runs send the same data as before.